The password-change screen, ChgPwdActivity, uses variable names that say nothing about what they hold. The back button field is called iv_back11. The verification code read from et_code sits in a local called test, and that value is then sent as the "pkkey" parameter. Anyone reading or maintaining the screen has to work out what these names stand for. This matches a cleanup already going on in the login, main, profile and message screens. The screen should read clearly with descriptive names, and its behaviour, validation messages and request should stay exactly as they are.

ChgPwdActivity reads three fields in chgPwd(): the new password, its confirmation, and the verification code from et_code. It checks each in turn, showing a toast and requesting focus on the field that failed. When all checks pass, it builds a HashMap with member_id, pkkey and newpwd and posts it. The code is stored in a local named test, which reads like a debugging leftover. It is really the verification code the user typed after tapping btn_send_cord. The back arrow, found through R.id.msgback, is held in iv_back11, and the trailing digits carry no meaning I can tell. Nothing is broken. The names just hide intent, and the sibling screens are being tidied the same way: test becomes password in login, and the fieldsEditInfo2 maps become params elsewhere.

I plan plain renames only. iv_back11 becomes iv_back, and test becomes code. I'll keep the request key "pkkey" and the URL as they are, because those are part of the server contract and renaming them would change behaviour. I also won't touch the resource id msgback, since layouts probably reference it and it isn't a Java identifier owned by this class. I'll leave the other oddly named fields like btn_send_cord alone for now to keep the change narrow, although they could get the same treatment later.

The field iv_back11 is private, so its only uses are inside this class: the declaration, the findViewById assignment, and the setOnClickListener call in initView(). The onClick handler probably switches on view ids rather than this field, but I still need to check for any other reference before compiling. The local test is used in the empty check and in params.put, and both must follow the rename. A test isn't really needed beyond a successful build. A quick manual run should confirm that the back arrow still works and that an empty code still shows "请填写验证码" with focus on et_code.